ChatMessageAdapter does not compile against the RecyclerView library. It extends an unclear base type, RecyclerView.e_2, and overrides short names such as c, g and h instead of the real adapter callbacks. Because of this, the chat message list cannot be built or shown. The adapter should be a proper RecyclerView adapter that lists chat messages with their text and time, like the project's other list adapters.

Right now ChatMessageAdapter extends RecyclerView.e_2 and overrides c() for the count, g(holder: RecyclerView.b0_2?, i) for binding and h(viewGroup: RecyclerView) for creation. ChatViewHolder extends RecyclerView.b0_2. None of these names exist in the androidx RecyclerView API, so the overrides resolve to nothing. The body logic looks correct: it counts messages, sets message text, formats the time into timeText, and inflates R.layout.chat_listview with attachToRoot false. The fault is only in the type and method signatures.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. That last one needs the real signature, a ViewGroup parent plus a viewType Int, which means importing android.view.ViewGroup. The holder parameter becomes non-null RecyclerView.ViewHolder, since the real API declares it that way. I'm keeping the generic ViewHolder type with a cast to ChatViewHolder rather than parameterizing the adapter on ChatViewHolder. That matches how LanguageAdapter and CountryCodeAdapter are being fixed, and it keeps the bind body the same. The cast is only safe because onCreateViewHolder returns a ChatViewHolder for every viewType. The other adapters and MessageAdapter need the same treatment so the module builds. A test should check that getItemCount equals messages.size and that binding position i shows messages[i].message and its formatted time.